The author list adapter still refers to its old click listener classes for the follow text, the author name and the avatar. The project is renaming its listener classes across many adapters and activities, so these references need to follow, or the build breaks. Each row must still report its current author and position on click.

In the bind method, the author adapter sets a fresh listener on three views for every bind. The follow text gets one built from the adapter, the author info and the position. The name and the avatar each get one built from the adapter and the info. The comment above them explains why they are re-created each time: recycled rows must report their current author and position. Other adapters and activities are moving to new listener class names in the same sweep, so the old names here will stop resolving.

I will keep the constructor arguments and the per-bind creation exactly as they are and change only the class references. The follow-text listener takes the author-click name. I will write it with its full package name, because another class of the same simple name is probably in scope here, and the qualified form keeps the right one. I still need to confirm which one wins by default. The name and avatar listeners take numbered variants. A test should pin down that tapping each of the three views on a recycled row acts on the author, and for the follow text the position, bound last.